The conference-booking presenter does not build against the current modules, and it fails at runtime. Several helpers it depends on have been renamed or moved, and its event-bus calls use unclear short method names. Worse, the sticky SMS-permission subscriber throws instead of handling the event, so the booking page can crash as soon as the presenter registers for events. The presenter should compile against the current login, API and statistics helpers. It should register and unregister with the event bus and post refresh events in the usual way. It should also honour the SMS-permission event so the notification options shown are correct.

The presenter registers on the event bus at the end of its setup, right after pushing the guest password to the view, and unregisters in onDestroyView. It posts RefreshConfListEvent in two places: after a successful booking, and when the chosen start time is more than 30 minutes away. All of these calls go through EventBus.d() with single-letter methods s, n and x. What those names stand for is unclear from the code. The intent, though, is plainly register, post and unregister, so I'll spell them out as getDefault().register, post and unregister.

The serious defect is subscribeSmsPermission. It is a sticky subscriber on the main thread, but its body only builds a throwaway StringBuilder and then throws null. Because the event is sticky, any SmsPermissionEvent already posted gets delivered the moment the presenter registers. That means the page hits a NullPointerException during setup, not later. The handler should log the value, store eventMsg.hasPermission() into smsShow, and call refreshNotifyConfig so the SMS option in the notification settings matches the permission. The smsShow field and refreshNotifyConfig probably already exist for the other notify paths, but I want to confirm that. I also need to check that refreshNotifyConfig copes with being called this early, and with a null view.

The rest is keeping up with renames in other modules. LoginManager now lives under login.manager instead of login.core. ConfApiClient becomes ConfApi for createConf. ApiManager becomes ApiProvider, with getService replaced by getApi. StatManager becomes StatEventTracker, keeping its getInstance, report, buildConfParams and reportWithParams calls. On the API side, the quota endpoint method on MeetingApi is now called getFreeResource. So the getFreeResource lookup here, which passes the token and LoginManager's tenant id, should resolve against it unchanged. I could add thin adapters under the old names instead, but that only hides the drift. The other modules already use the new names, so changing the call sites is the honest fix.

Nothing in the booking logic itself should move. The createConf callback, the rule that only response code 0 counts as success when reading free resources, the 30-minute refresh threshold and the success toast all stay as they are. The view interface is also gaining many explicit setters and getters alongside onBookConfSuccess. I should check that every view call the presenter makes exists in that interface, because further compile errors may be waiting there.

One edge case is that the SMS event can arrive both sticky on register and later while the page is open. The handler must therefore be idempotent and simply overwrite smsShow each time. Another is that onDestroyView has to unregister before super.onDestroyView, so that no main-thread event reaches a presenter whose view is gone. That ordering already holds and I'll keep it.

A test should post a sticky SmsPermissionEvent with true and, separately, with false, then run the presenter's setup. It should check that no exception is thrown, that smsShow matches the event, and that the notification config refreshes. It should also check that a successful booking posts exactly one RefreshConfListEvent and reports MEETING_BOOK_SUCCESS with the conference id. Finally, it should check that a start time more than 30 minutes out triggers the refresh post, while one 30 minutes or closer does not.